The transfer-authorization report still reads its session context (the current organ's id, the logged-in user's name, the partner description and the current exercise) from the old `contabil.LC` holder. The other reports read the same values from `AccountingDialogs`, whose members are being renamed. This report should read them from the same place, so that every report shows the same organ, user, exercise and company line. It should also keep building correct queries and barcodes, and not break or drift once the old holder goes away.

Today this report reaches into `contabil.LC` for four things. It uses `LC.currentOrgan.descricao` as the organ id in the `CONTABIL_ORGAO` lookup, in the `CONTABIL_CONTA` signature lookup and as the four-character prefix inside the barcode. It uses `LC.currentUser.name` for the operator stamp, `LC.getPartnerDescription()` for the company line, and `LC.exercicio` both as the printed exercise and as the key of the `EXERCICIO` signature query. All of these are session values that the payment-order and remaining-commitment reports already get from `AccountingDialogs`.

The need comes from that split. The sibling reports are moving to `AccountingDialogs.ConfigData.descricao`, `AccountingDialogs.RefData.name` and `AccountingDialogs.codeC`. They are also moving off the lower-case `configData`, `refData` and `exercicio`. The old holder is not even spelled the same everywhere: this file says `LC.currentOrgan` and `LC.currentUser`, while the bank-bulletin report says `LC.CurrentOrgan` and `LC.RefData`. If this report is left behind, it stays tied to a holder that is probably on its way out. It could also end up showing a different organ or exercise from the other reports in the same session.

I could keep `LC` as a thin forwarding layer and leave this file alone. That would preserve two names for one piece of state, and the mixed spellings already show how that drifts. Instead I swap the import to `contabil.AccountingDialogs` and point each use at the matching member. That matches what is happening in the other report classes. It also keeps the SQL text, parameter keys and barcode layout exactly as they are, so the Jasper templates need no change.

The edge cases do not change with the source of the values, but I want to keep them in mind. The barcode still takes `descricao.substring(0, 4)`, so an organ id shorter than four characters still throws. That is the same condition that holds today. The `EXERCICIO` query still calls `next()` and reads columns, so it assumes the row for the session exercise exists. The comment about the printed text and the return value sharing one expression still applies, and I am not touching that layout. I need to make sure `codeC` stringifies the same way `exercicio` did, because it is concatenated straight into SQL and into `String.valueOf`.

Beyond this file, every other reference to `LC`, or to the lower-case `AccountingDialogs` members, has to move in the same sweep. That includes the bank-bulletin report and other reports that still need a look. `AccountingDialogs` itself has to expose `ConfigData`, `RefData`, `codeC` and `getPartnerDescription()` under those names. After that, a project-wide search for `LC.` and for `configData`/`refData` should come up empty before anything is removed.

A test should set up a session with a known organ id, user name, partner description and exercise. It should then check that the generated parameters carry `exercicio` as that exercise and `usuario_data` beginning with the user name followed by " - ". It should check that `empresa` equals the partner description, and that the organ and signature queries are keyed by the quoted organ id. The barcode string should start its organ segment with the first four characters of that id, and the `EXERCICIO` query should use the session exercise.